In MapLoadTask, the field that stores the constructor's zoomToFit argument is called `refresh`. That name suggests a data reload, which is easy to confuse with the separate `forceReload` flag. The field should carry a name that says what it controls, so subclasses and readers don't misuse it.

MapLoadTask takes zoomToFit and forceReload in its constructor. It stores zoomToFit in a protected field named `refresh`, and even the class comment has to explain that `refresh` holds the zoomToFit flag. "Refresh" reads like "reload the data", and that meaning already belongs to `forceReload`. A subclass author can mix the two up. I'm renaming the field to `redraw` and updating the assignment and the comment to match. I'm not renaming it to `zoomToFit`. The flag probably feeds a post-load view update in subclasses, and `redraw` describes that use without tying the field to one constructor parameter name.

The field is protected, so the subclasses that read `refresh` in onPostExecute or similar places probably live in other files. Each of those needs the same rename or the build breaks. I'll search the project for every reference and check the map controller subclasses too. Behavior doesn't change. The existing map loading tests, or a compile plus a quick check that zoom-to-fit still happens, should be enough.